Across the link and integration code, results from getServiceLibrary, getService and similar calls are wrapped in explicit casts that repeat the requested type. These casts clutter the code and make the compiler flag them as unnecessary. Callers should use the returned values directly, with no change in behaviour.

In SampleLinkVisitor.findExistingLink, the ILinkServiceLibrary comes from linkSvc_p.getServiceLibrary(ILinkServiceLibrary.class) and is then cast to ILinkServiceLibrary again. The class literal already names the type. Other call sites carry the same cast, for example the same call in CmIntegrationTestplanEnhancer and the getService calls in AbstractObjectiveEvaluator. The compiler flagging these casts as unnecessary tells me these methods are generic and return the type named by the class argument, so the cast adds nothing. I drop it here and in the matching spots in the sibling files. I could instead silence the warning with an annotation, but that hides the noise rather than removing it.

Nothing at runtime changes. The same object is returned and the same findLinksBySource query runs on it. So this needs no new test. Compiling cleanly with the existing tests still passing is enough to confirm nothing moved.